The protobuf message class for game commands, GameMessage, calls builder merge methods that do not exist on the protobuf builders. Examples are mergeMessage, mergeFromMessage, mergeInviteGameMessage and mergeGameMessage. These calls sit in the parsing constructor, in the newBuilder(prototype)/toBuilder path and in the oneof merge setters, so the class does not compile against the real protobuf runtime. Parsing a game message whose cmd sub-message repeats, or copying a message into a builder, cannot work as intended. The class should compile and keep the standard merge semantics that the rest of the generated protocol classes rely on.

In GameMessage, the parsing loop reads each oneof case (ping as case 5, then invite, ready, play and gameover as cases 6 through 9). For each case it parses the sub-message with its parser(). If a previous value of the same case already exists, it takes a subBuilder from that value and merges the newly read message into it before calling buildPartial. That merge step is written as mergeMessage, mergeInviteGameMessage or mergeFromMessage, depending on the type. newBuilder(prototype) and toBuilder call mergeGameMessage. The merge setters for the ping and gameover oneof fields chain mergeMessage and mergeFromMessage after newBuilder on the existing value. The GeneratedMessageV3 builder API has none of these names. The method that does this job on every generated builder is mergeFrom, overloaded for the concrete message type. So these calls simply do not resolve, and the inconsistent names suggest they were never meant to be distinct methods.

The fix is to use mergeFrom at every one of these sites. I could add per-type helper methods such as mergeGameMessage to each builder, but that would fight the generated contract. mergeFrom(T other) already gives the protobuf merge semantics: set scalars overwrite, repeated fields append, and sub-messages merge recursively. Repeated occurrences of a oneof sub-message on the wire must be merged exactly this way. The related command classes, including OrderCommand, FinCommand, SauthMessage and MsgCommand, get the same treatment, moving to the real runtime names such as mergeFrom, build, getMessage, setMessage, writeMessage, computeMessageSize and getMap. Other files also change, and I still need to check them for leftover unresolved names.

There are edge cases to keep intact. The merge setters only merge when the current case matches and cmd_ is not the type's default instance; otherwise they assign the value directly, and that branch stays as it is. toBuilder keeps its shortcut: for DEFAULT_INSTANCE it returns a fresh Builder, and only otherwise merges this. The parsing path still merges only when subBuilder is non-null. The parsing path and the ping and gameover setters should use mergeFrom with the cast concrete type, so that the typed overload is picked rather than the generic Message one. Both overloads behave the same, but the typed one avoids reflection.

Some setter paths fall outside this file's edited region, such as the invite, ready and play merge methods. Those probably already use mergeFrom or go through SingleFieldBuilderV3, but I should confirm that no other invented names remain in the class.

Tests should pin down three things. First, parsing a byte stream that carries the same cmd case twice yields a merged sub-message rather than the last one alone. Second, GameMessage.newBuilder(msg).build() equals msg, and toBuilder() on a non-default instance round-trips. Third, calling the ping and gameover merge setters on a builder that already holds that case merges the fields, while on a builder in a different case it replaces cmd_ and switches cmdCase_.